Calls to showToast across the activities pass a bare 0 as the duration argument. Nothing at the call sites says what that number means, which makes them hard to read and easy to get wrong. Each call should state the duration by name instead, without changing how long any toast stays on screen.

In AbstractUIStyleActivity, isNoNetwork checks UtilTool.isConnect(this). When there is no connection it calls showToast with the "no network" message and the literal 0, then returns true. Many activity error callbacks do the same, for example vipApplyError, getFeeRecordError, and setError in EditPwdActivity, which also passes Gravity.CENTER. A reader has to know that 0 happens to match Android's short toast duration, and nothing stops someone from passing an unrelated number. The fix is to use Toast.LENGTH_SHORT, whose value is 0, at every call site and to import android.widget.Toast where it is missing.

I could change showToast itself to accept a named type or an annotation. I am not doing that, because its declaration and its other callers still need a look, and changing the signature would spread the change further. Swapping in the constant keeps behaviour exactly the same. The remaining thing to do is search the rest of the project for showToast calls that still pass a number.